When a text item in the editor is set to all caps, the auto-resizing text view can choose a size that is too large. The capitals are wider than the typed text, so they wrap onto an extra line or get cut off. The size should be chosen so the text fits as actually displayed.

The fitting loop in ResizeTextView starts at maxSize. It shrinks the size until a StaticLayout built from view.getText() fits within the height and within maxLines. A negative getMaxLines() is treated as no limit. The problem is that view.getText() returns the raw text, while the view draws that text through its transformation method. When an AllCapsTransformationMethod is set, lowercase input is measured but uppercase is rendered. Something like "est. 1998" fits on one line at a size where "EST. 1998" does not.

The fix is to run the text through getTransformationMethod().getTransformation(text, view) once, before the loop, and measure that result. When no transformation is set, the raw text is used as before. I prefer this to stripping the transformation or special-casing all caps, because it covers any transformation the view carries. A test in EditorTextTest should type lowercase text and apply the all-caps style. It should then trigger onPreDraw and assert that the layout text is "EST. 1998" on exactly one line.